On the salary chart screen, if the user leaves while the yearly chart is still loading, the network callback still runs. It dismisses the progress dialog and touches views of an activity that is gone, which can crash the app. Late results should be ignored once the screen is closing or closed.

Right now the success and failure callbacks passed to SalaryApi.getSalaryChart act on the activity without any check. On success they dismiss progressDialog, set yearSetText to the year label and fill the chart from the JSONArray. On failure they dismiss the dialog and show a toast through SalaryFormActivity.this. The request has no tie to the activity's lifecycle. If the user backs out mid-request, these run against a finishing or destroyed window. Dismissing a dialog whose window is detached probably throws, and the view updates are wasted anyway.

The smallest fix is an early return at the top of both onSuccess and onFailed when isDestroyed() or isFinishing() is true. Cancelling the request in onDestroy would be cleaner, but it depends on whether SalaryApi supports cancellation, which I'd still need to check. The guard is local and covers both paths. If other callbacks in this activity work the same way, they probably need the same check. A test should finish the activity before the callback fires, on both the success and failure paths, and check that nothing crashes and no toast appears.